The version-check tests still assume the server reports 1.0.13. They need to match the current build, 1.1.15. Nothing checks that a newer build published on the server makes the update dialog appear with its release notes. Users depend on that prompt to learn about upgrades, so it should have a test.

Today j07_versionCheckedWithoutUpgradeForThisBuild waits for appVersionInfo to report "1.0.13" and checks that no "Update to 1.0.13" node exists. The reported version has probably moved to 1.1.15 along with the other changes, so the awaited value and the "Update to" text both need to change to 1.1.15. That keeps the test covering the same thing: a server that reports this build shows no prompt. On its own it only covers the no-upgrade path, so a broken dialog would pass unnoticed.

To cover the opposite path, I set the tortevia.server.version system property before building the view model. The value is a pipe-separated record for 1.1.16 with the notes "Faster maps.". I clear the property in a finally block so it can't leak into other tests, even if main() throws. The dialog appears asynchronously, so the test retries assertExists until it succeeds. It then checks that the release notes "Faster maps." render as well. I still need to confirm that the fake server reads this property when the view model is created.